The subscription purchase query works directly against the billing client's internal members. It checks readiness itself, handles an empty product type, and waits on a future with a 5000 ms timeout, mapping timeouts and errors to unnamed result constants. It then reads the outcome through unnamed fields. This is hard to read and easy to break. The query should go through the billing library's public API and read its named result fields, so the code matches the sibling SKU and history queries. The VIP-state behaviour must stay the same.

Right now the coroutine builds its result by hand. If `billingClient.b()` is false, it makes a local result from `y.l`. For an empty "subs" type it does a logging-level check and uses `y.f`. Otherwise it calls `billingClient.e(r(...), 5000, null)` and blocks on the future for up to 5000 ms. A `TimeoutException` or `CancellationException` becomes `y.m`, and any other exception becomes `y.j`. Then it checks `queryResult.b.a == 0` and reads the purchase list through `queryResult.a`. All of this copies logic that the client already has behind `queryPurchases`. It also needs imports such as `TextUtils`, `Log`, the concurrency exceptions and the `z1.a.a.a` types, and none of those mean anything at this call site.

I'll replace that block with a single call, `billingClient.queryPurchases("subs")`. The status is then read as `billingResult.responseCode` and the list as `purchasesList`. The SKU-details query is moving to `querySkuDetails` and the history query to `queryPurchaseHistoryAsync` in the same way, so all three callers follow one pattern. I won't keep the hand-written timeout mapping. The library probably handles readiness and failure itself and returns a non-zero code, so there is no reason to keep a parallel copy. Whether it blocks the caller the way the old future did still needs checking. Once the block goes, the now-unused imports go with it.

Everything after the query stays the same. A response code other than 0 leaves VIP state alone and only clears `skuQueryRunning`. A null list and an empty list both count as no purchases. A non-empty list is passed on to `processPurchases`. Tests should cover these three cases with a stubbed client: a non-zero code, code 0 with a null or empty list, and code 0 with purchases. They should check what happens to VIP state in each case and that `skuQueryRunning` is cleared on the non-zero path.